The share bottom sheet fragment still imports flow collection and view delegation helpers from the old `flow` and `mvi` packages. Point these imports at the consolidated app-level helpers, so the fragment matches the rest of the app and stops relying on the old packages.

Right now the fragment imports `collectWhenStart` from `flow` and `viewImplDelegate` from `mvi`. The report reason dialog is moving the same way. Its `observe` now comes from `app.transition.bindFlow`, its `viewImplLazy` from `app.mvi.viewBinding`, and its binding helper from `app.viewbinding.dialogViewBinding`. I want this fragment on the same helpers. I import them under aliases that keep the old local names, `collectWhenStart` and `viewImplDelegate`, so the body of the fragment needs no edits and the change stays limited to imports.

The aliasing only works if `bindFlow` and `app.mvi.viewBinding` accept the same parameters and receivers as the old functions at every call site here. That includes the lifecycle they attach to, which matters in a bottom sheet where the view lifecycle differs from the fragment's. I still need to check those signatures. A test should confirm that the share state still renders and that click handling still fires after the sheet is recreated.